The NFC-disabled dialog no longer compiles. The shared InformationDialogWithButtons component now takes its body and button settings under different parameter names, and this call site still uses the old ones. It should be brought in line so the dialog builds and behaves as before.

NfcNotEnabledDialog wraps InformationDialogWithButtons. It passes a title, a message lambda with the NFC explanation text, positive and negative button labels from R.string.settings and R.string.close, and two click callbacks: openSettings and onDismiss. The design-system dialogs are being made consistent with each other. ErrorDialog already takes content and onDismiss, and CloseButton now takes onClick. The old keywords message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick probably no longer exist.

The fix is a pure keyword rename: content, applyText, dismissText, onApply and onDismiss. I could switch to positional arguments to avoid the naming problem, but named arguments keep the apply and dismiss roles clear. The mapping has to stay exact. Settings and openSettings go to apply, and close and onDismiss go to dismiss. If they were swapped, the code would still compile but the buttons would do the wrong thing.

Other callers of InformationDialogWithButtons still need checking. A preview or UI test should confirm that the Settings button fires openSettings and the Close button fires onDismiss.